After logging out from the drawer on a deal's buy screen, tapping the buy button does not send the user to the login screen. It should, so logged-out users cannot try to buy. The order pager test also mixes a logged-out redirect check into its empty-tabs test. That check belongs with the buy flow, not the order tabs.

The buy button handler in EventBuyFragment treats only a null token from abic.getToken() as logged out. After logout, the token is probably an empty string rather than null, so the check fails and the purchase path runs. I'll test for an empty token with isEmpty(). Before relying on that, I still need to confirm that getToken() never returns null, including on a fresh install before any login. If it can, isEmpty() would throw, and the check would need to cover both cases.

The regression test goes in EventBuyTest. It logs in, opens the buy screen, logs out through nav_view, and waits until getMe() is null. It then clicks btn_buy and asserts that the next started activity is LoginActivity. In OrderPagerTest, the empty-tabs test currently opens the order drawer item while logged out and asserts a LoginActivity start and a toast. I'll drop that part and rename the test to emptyTabsTellSo, so it only checks the empty-tab text. That also removes the NavigationView, LoginActivity and ShadowToast imports there.